UrlBuilder has a static create(String) helper that does nothing except wrap new StringBuilder(text). It adds indirection for no benefit and makes callers such as the update dialog's OK handler harder to read. Drop that pass-through, keep store-link behaviour unchanged, and leave the file free of unused imports.

Right now UpdateOkClickListener dismisses the dialog and starts an ACTION_VIEW intent. The URI is built by UrlBuilder.create with the Play Store details prefix, then the app's package name is appended. UrlBuilder.create only returns new StringBuilder(text), so it carries no logic. I want to remove it from UrlBuilder entirely instead of keeping it as a deprecated alias. That means every caller has to switch to constructing the StringBuilder directly, with the same prefix and the same append. Once that is done, this file no longer imports unnamed.UrlBuilder, so that import goes.

The other callers are Setting_Activity's rate handler and MatchRowsFragment.load. MatchRowsFragment still uses UrlBuilder.build, so its import stays. Setting_Activity loses its import. I also need to search the project for any other create call, or the build breaks. Separately, AppConfig.instance appears to be dead, and I am removing it in the same cleanup. A test should confirm that clicking OK still dismisses the dialog and launches a view intent whose data is the store prefix followed by the context's package name.